On the email two-factor sign-up screen, returning to the fragment after its view is recreated, for example by navigating back, makes the last "send email" result get handled again. The old response then reruns its handling as if the send had just happened. Each response should be handled only once, and no pending work should outlive the view.

The fragment observes `viewModel.validateEmailResult` with `viewLifecycleOwner`. Because the value is held in a LiveData, a new view gets the latest value again on re-observe, and the observer stops the refresh spinner and acts on the last response a second time. I'm storing the last handled value in a fragment field, `lastSendResult`, and returning early when the incoming value is the same instance. Fragment fields outlive the view, so the identity check holds across view recreation, and a real new send produces a new response object. I skip the check for null, so a null value is still handled. Changing the ViewModel to a one-shot event wrapper would also work, but that touches other code. This way the fix stays inside the fragment.

In `onDestroyView`, only `checkEmailValidatedRunnable` is removed from `handler` today. Any other posted callback or message could still fire against a null binding. Calling `removeCallbacksAndMessages(null)` clears all of them. A test should recreate the view and check that the old response does not trigger its handling again, while a fresh send still does.